The video release screen, along with other screens, calls its subscription container through an unclear one-letter method, `a`, instead of the library's public methods. This does not match the RxJava API the project builds against, so the code probably does not compile. Subscriptions for tags, mentions and hot-subject loading should be registered through the real API so they still get cleaned up.

Right now `subscribeEvents` registers two RxBus subscriptions, one for `SubjectEntity` and one for `AtUser`, and `loadHotSubjects` registers a network call. All three go into `disposables` through `disposables.a(...)`. The name `a` is unclear and is not part of CompositeDisposable's public surface, so these calls have to use `add`. The same odd naming appears elsewhere: `compositeDisposable.a` in `PeriodAwardDialog`, `disposables.a()` in `BaseActivity.onDestroy`, and an AndPermission chain of `a()`/`b()` calls. So this is a sweep across several files, not a fix local to this screen.

The one-argument form always means adding a Disposable, so each call becomes `add` with no change in behaviour. The risky case is the no-argument `a()`, because choosing `clear` or `dispose` there changes whether the container can be reused. `BaseActivity.onDestroy` uses `dispose`. I still need to check whether this activity releases `disposables` anywhere else. The main check is that the project compiles. After that, a test should confirm that tag and mention events still reach the screen, and that the subscriptions are released when the screen is destroyed.